The imports at the top of this file are out of order. The ITransactionProposal import from the data entity interfaces package sits after the domain imports. I want the import block sorted consistently by package so it is easier to read and gives cleaner diffs later.

The org.beldaren.kuvabase.bwcj imports are grouped alphabetically by package. The org.beldaren.kuvabase.bwcj imports run data, then domain, then service. The one exception is ITransactionProposal from data.entity.interfaces.transaction, which comes after CopayersCryptUtils from the domain.utils package. It should come before the data.entity.pojo.Credentials import, because "interfaces" sorts ahead of "pojo". The fix is only to move that single import line to the right spot.

I am not removing or adding any imports. I am not touching ECKey or BigInteger, and nothing else in the file changes, so compilation and behaviour stay the same. I considered reformatting the whole block or adding blank-line groups, but that would be noise beyond what is needed. There is nothing for a test to pin down. A build confirms the file still compiles, and if the project has an import-order or style check, it should pass on this file.